The classic detail screens and related activities call Glide request options, ImmersionBar settings and an event accessor through short, unclear method names that probably don't match the APIs the project builds against. The screens should compile and keep their cover image, status bar and notice behaviour.

In ClassicDetailNewActivity the cover thumbnail's RequestOptions chain uses e(), y() and H0(). The ImmersionBar setup ends with I2(R.id.title_layout), C2(false) and P0(). The notice handler reads event.getNoticeBean(). None of these names say what they do. They probably fail to resolve against the Glide, ImmersionBar and event classes in use. Reading the arguments and sibling screens, y and H0 take the default cover drawable and map to error and placeholder. e maps to centerCrop. I2 takes the title layout id, so it is titleBar. C2(false) is statusBarDarkFont, and P0 is init. I will use the real public methods rather than wrap the odd names, so every call site reads the same way.

The noticeBean field, its comment and the null check on videoPlayer stay as they are. Only the accessor changes, to getNotice, and I still need to confirm the event class exposes that name. The same renames are needed in ClassicDetailActivity, ClassicHomeActivity, ClassicListActivity, ClassicHomeNewsActivity (fragment transactions too) and ShortVideoThemeNewActivity. I also need to check the remaining files. A build check plus a quick look at the cover placeholder and the status bar font colour should confirm nothing changed.